The coach's "add dynamic" screen has no test showing that the match and course rows can be tapped by their prompt text ("请选择赛事", "请选择课程"). Each should open a picker whose confirmation fills in the row. Choosing a course should then load that course's coach list. Without a test, this flow can break unnoticed.

The existing tests for CoachAddDynamicActivity cover things like a rated course post being refused until all four scores are given. They reach the screen through extras that already carry courseId "12" and courseTitle. Nothing drives the screen from empty. No test touches the match row or the course row by its words and confirms a choice. The parallel tests elsewhere, for the address row that opens MapActivity and the empty cover slot that offers "相册", suggest the same gap across screens: rows with a prompt should open their picker.

I'll log in, open the screen with no extras, and touch "请选择赛事". Then I click "确定" and check that tvSaishiValue reads "市青少年游泳赛". I do the same for the course, expecting "少儿游泳暑期班" in tvAndCourseValue. I also assert that api/CoachCourse/coach_coach_jg_list was requested with course_id "12". This shows the pick feeds the follow-up request and doesn't only change the label. The expected values probably come from the first rows of the "coach-add-dynamic" fixtures, which still need a look.